The online-users list in the chat screen goes wrong whenever loading it fails. If the request fails or is cancelled, the wait dialog goes away and the user sees an empty list with no explanation. If the server reply cannot be parsed, nothing tells the user either. Leaving the screen while the request is still running can crash the app. The list should load reliably. On a network failure the user should be asked to check their Internet connection, and on a bad reply they should see a short error. A reply that arrives after the screen is gone should be ignored quietly.

Right now the Unirest asJsonAsync callback in FragmentChatUsers does its work on a background thread. The completed handler adds each parsed UserInfo straight into m_aryOnlineUsers while still off the UI thread. It then posts only notifyDataSetChanged through getActivity().runOnUiThread and calls m_dlgProgress.hide() from the background thread. That means the adapter's backing list changes outside the UI thread. If the fragment has been detached, getActivity() is null and the cast-and-call throws. failed and cancelled only hide the dialog and log. A JSONException only prints a stack trace. The user gets no message in any of these cases.

I want one place that takes the outcome, meaning the parsed users or null plus an optional error string, and does all the UI work on the UI thread. The callbacks will collect users into a local list, set "Error has occured!" when parsing fails, and pass "Please, check your Internet connection" for failed and cancelled. The new helper returns early when getActivity() is null. Inside the posted runnable it checks isAdded() again, because the fragment can detach between posting and running. It calls dismiss() rather than hide(), since a hidden dialog otherwise stays attached to the window. After that it merges the users, notifies the adapter, and shows an "Oops!" AlertDialog if there is an error. The sibling fragments for viewed and favorite lists get the same treatment, so behaviour stays consistent.

One edge case: if parsing fails partway through, the users already parsed are still added and the error is still shown. I'm accepting that. A test should check that a failed request dismisses the dialog and shows the connection message. It should check that a malformed body shows the generic error. It should also check that a reply arriving after detach neither crashes nor touches the list.